When pulling down on the zoom swipe-refresh layout, the pull-to-zoom effect does not persist: the view snaps back right after each move step instead of staying enlarged while the finger drags. It also misbehaves when the gesture is cancelled. The zoom should follow the drag and reset only when the gesture ends.

In the ACTION_MOVE branch of onTouchEvent, once f is non-negative, the code sets mIsScaling, calls zoom(f), then clears mIsScaling and calls replyView() in the same step. Every move event therefore undoes the zoom it just applied, so the enlargement never holds. The fix is to leave the view zoomed during moves and restore it only when the gesture ends. That means handling ACTION_CANCEL alongside ACTION_UP, because a parent intercepting the stream or the refresh taking over would otherwise leave the view stuck enlarged.

A second issue is downY. It is probably the baseline that f is measured from. onTouchEvent often never sees ACTION_DOWN when a child consumes the down event, so downY can be stale. Overriding onInterceptTouchEvent to record downY on ACTION_DOWN, then deferring to super, captures it reliably without changing interception. A test should drag down, check the view stays scaled across moves, and check it returns to its size after both up and cancel.